The Koin factory objects in app.di resolve dependencies by calling scope.get with Reflection.getOrCreateKotlinClass, a Kotlin internal helper, and pass explicit nulls for the qualifier and parameters. This is noisy and hard to read. They should use idiomatic Koin lookups that behave the same.

ScopedHistoryFactory builds a DeviceListUseCase from one CheckoutsRepository. It fetches that repository by calling scope.get with the KClass it gets from Reflection.getOrCreateKotlinClass(CheckoutsRepository::class.java), plus a null qualifier and null parameters. That means an import of kotlin.jvm.internal, which regular source should not touch. Koin's reified scope.get<CheckoutsRepository>() uses no qualifier and no parameters by default, so it resolves the same definition. It also still throws when the repository is missing, as the existing comment says. I prefer it to writing CheckoutsRepository::class with explicit nulls, because the reified form is shorter and is how Koin is normally used.

The Reflection import becomes unused, so it goes. The sibling factories use the same pattern and get the same rewrite, so app.di stays consistent. A test should check that the factory returns a DeviceListUseCase when CheckoutsRepository is defined, and that it throws when it is not.